In the forgot-password face check screen, the app crashes when the verification request returns a response with no body, for example an HTTP error status. It should not crash. It should treat this as a failed face check and show an error message to the user.

In the Retrofit onResponse callback, the code cancels the progress dialog and then calls response.body().isSuccessful() directly. If isSuccessful() returns false, the failure path calls response.body().getError(). Retrofit gives a null body for non-2xx responses, where the payload is in errorBody(). So a server error, or a body that deserializes to nothing, throws a NullPointerException on the main thread and kills the activity.

I'll guard both places. The success branch runs only when the body is non-null and isSuccessful() returns true. Every other case goes to showFaceCheckError. When there is no body, I pass response.message(), the HTTP status text, so the user still sees a reason. I could parse errorBody() into the API error type, but that means a converter call and its own failure handling. The status message is enough for now. A test should feed a 500 response with a null body and check that there is no crash and the error shows. It should also check that a successful body still leads to the password entry screen.